In a sales return from the sales dashboard, the batch list ignores the invoice I pick as the reference. After I choose one of the customer's invoices, the next screen still lists every batch the customer was ever invoiced with, from all their invoices. That lets someone return goods against an invoice that never carried them, and the return no longer matches its reference. The batch list should show only the lines of the invoice (or invoices) chosen in the header, with their quantities. Picking a different invoice should show that invoice's batches and nothing else. This is issue 23, item 6.

The header screen passes the chosen invoice's entry number to the batch screen as the "InvoiceEntryNumbers" extra. For Mahalaxmi Stores, though, the batch screen shows two rows: Premium Tea 250 g batch G501 and Premium Tea 1 kg. These are the customer's batches across their invoices. The extra arrives but probably never reaches the query, which seems to filter on the customer alone. The current test cannot catch this. It picks the first invoice in the list, checks only that the invoice text ends with the passed number, and then expects the customer-wide batches. If the first invoice happens to hold those same batches, the test passes whether or not the filter works.

The fix is to make the batch lookup honour the invoice entry numbers it already receives, so only lines from those invoices come back. I could hide non-matching rows in the adapter after loading everything. But the restriction belongs wherever the rows are fetched, so every consumer of that list gets the same answer and no extra rows are loaded. The extra's name is plural, so the value may hold more than one entry number. The filter should accept a set of numbers, not assume exactly one. I still need to check how the header joins several selections and what the batch screen does when nothing is selected. The header probably blocks Next in that case, but I should confirm.

The test needs a case that only passes when the filter really works. The customer needs a second invoice whose contents differ from the first. I'll add invoice WB/SI/1003 to the fixture data: one line of Masala Tea 500 g, batch G503, 4 packets. Invoice 1001 keeps the Premium Tea lines. The fixture lives elsewhere in the test base or seed data, so that changes alongside this.

In the test, I'll select the second item of the invoice chooser and assert that it reads "WB/SI/1003". That guards against the list order shifting under us. I'll then check that the reference field shows that invoice, and that the extra handed to the batch screen equals "1003" exactly, not a loose endsWith match.

On the batch screen, I'll wait until the adapter has any rows and then assert that there is exactly one. Waiting for a count of one would turn a regression into a timeout. Asserting after a non-empty wait fails with the actual count, which is easier to read. The single row must show "Masala Tea 500 g" and "Batch : G503". That proves the Premium Tea batches from 1001 are gone.

The pack arithmetic follows from the new product. With 500 g packets, typing 1.5 kg in the quantity dialog should give 3 packets, not the 6 that 250 g packets gave. I'll update the dialog assertion, the loaded pack on the selected line, its batch number, and the totals label to "1.500 Kgs - 3 Pkts". The rest of the flow stays as it is: the reason selection, the saving, the entry number returned to the dashboard, and its return card. I'll also reword the class comment to say the batches shown come from the referred invoice only, citing issue 23, item 6.